Rewarded-video ads currently grant the reward, recorded under funName, even when the ad network says the reward was not verified or not valid. Users can then unlock features without a legitimate reward. Separately, the permission request continues after only some permissions are granted. Only verified rewards should count, and the follow-up action should run only when every requested permission has been granted.

In AnGuo, the onRewardVerify and onRewardArrived callbacks check only the isDoSomeThing flag. That flag makes whichever callback fires first write funName to MMKV, if funName is not empty, and run the follow-up. Neither callback looks at what the network reports. So a callback with p0 or isRewardValid set to false still counts and also uses up the single slot. I'll add the verification flag to each guard. Then an unverified callback is skipped and a later valid one can still act. AGDialogUtils and PangolinRewardVideoCallback have the same callbacks, so they get the same rule, and the behaviour stays consistent.

The permission callback has a similar problem. onGranted calls onGrandtedAll no matter the value of all, so a partial grant continues the flow. I'll call it only when all is true. What partial denial does afterwards still needs a look. Tests should check three cases. An invalid callback writes nothing. An invalid callback followed by a valid one grants exactly once. A partial grant does not call onGrandtedAll.